The click listener on the remove-members screen refers to a binding and views under names that no longer match the fragment. During removal it can disable one view while the result handling re-enables another. The listener needs to line up with the fragment so that clearing the search text and removing members both work again.

Today, action 0 clears `fragment.binding.editText`. Action 2 disables `fragment.binding.titleView`, shows the progress dialog, and launches `RemoveMembersResultHandler(fragment)` on a Main scope. The result code for `GroupRemoveMemberFragment` is moving to `mBinding.textView`. It re-enables `mBinding.textView` on every outcome, including failures and an empty result. So the listener has to use `fragment.mBinding` too. Action 2 has to disable `textView`, not `titleView`. If the disable and the re-enable land on different views, the guard against a second removal breaks: the control would either never come back or never lock.

I'll launch `fragment.handleRemoveMembersResult()` directly rather than keep a separate handler object, because the result logic is now written as a suspend extension on the fragment. Action 1's dialog branch stays as it is.

A test should tap action 2 and check that `textView` is disabled while the request runs. It should then check that the same view is enabled again after success, failure and an empty response. It should also check that action 0 empties `editText`.